The watermark item reader and writer has a small private helper that turns whatever `readObject` returns into a string, with null becoming "". It is called `getObj`, which suggests it returns an object. In fact it always returns a String and quietly swaps null for an empty one. Anyone reading the many `readValue` methods has to look the helper up to see what each field really gets. Please give it a name that says what it does. Behaviour and the on-disk format of saved watermark templates must stay exactly as they are.

Every `readValue` overload in this class goes through one private static helper for its string fields. `readBaseValue` reads an int id, then three strings (item key, default value, base title), then the final and select booleans. Weather, place, azimuth and altitude each read one string, but only when the code is `CODE_1` or `CODE_2`. Weather also reads the base values first. The lat/lon item reads its `FormatBean`. Under those same codes it then reads the longitude title before the latitude title, and the two doubles after that. The zodiac item ignores the code and reads its format, then the selection type and the value. The string, title, info and logo items each read a max length and then one string. Every one of those strings passes through `getObj`.

The trouble is only the name. `getObj(Object obj)` reads like an accessor that hands back an object. What it actually does is coerce: null becomes "", and anything else becomes its `toString()`. That coercion matters, because the helper's doc comment already warns that a null written out comes back as an empty string. Readers should see this at the call site rather than have to open the helper. I want a name that says "turn this into a string", so `asString(Object value)`, with the parameter renamed to match.

I could replace the helper with `String.valueOf`, but that turns null into the text "null", which would change what users see in restored templates. `Objects.toString(value, "")` would do the same job. Even so, keeping one private helper beside the doc comment keeps the null rule written down in a single place. It also leaves every call site's meaning untouched, so I keep the helper and only rename it. Since it is private, all its callers are in this class, and I can rename every use in one go.

The edge cases carry over unchanged: null still gives "", and any non-String object still gives its `toString()`. The important part is what I must not touch. The order and number of `readObject`, `readInt`, `readBoolean` and `readDouble` calls, and the `CODE_1 || CODE_2` guards, all stay as they are. The stream format is positional, so any shift would corrupt every template saved earlier. The write side never calls the helper, so it needs nothing.

The same tidy-up goes on in the template classes. Generic names like `genericWmItem3` and `genericWmItem4` become `noteWmItem` and `photographerWmItem`. The default text colour `-1` becomes `Color.WHITE`, which is the same opaque-white value, so the fallback colour does not change. Some casts go away. Templates 3 and 4 cast to `MaxLayout` only to store the view as a `FrameLayout`; that cast can go now that the generic `findViewById` is used. In the generic templates the `VerifyWmItem` format is handled as `String[]` directly instead of through `Object` and a cast. That probably depends on `getFormat()` being typed as `FormatBean<String[]>`, which I still need to check before dropping the casts. The comments that warned about those casts need their wording updated, or need to go.

For tests, a round trip is what counts. Write each item type with `CODE_0`, `CODE_1` and `CODE_2`, read it back, and assert that every field matches. Also write null strings for key, title, weather and value, and check they come back as "". Pin the lat/lon read order with different lon and lat titles and values, so a swap would be caught. The zodiac case should check that the code is ignored.